When the URL chooser is told to go up a folder and then immediately left with no current folder, the parent folder's listing can still arrive afterwards. It should be discarded rather than filling the list or raising an error on the event thread. Also confirm that the list-backed URL system reports its entries as existing.

The chooser loads a directory listing asynchronously and probably applies it on the event thread once it is ready. If changeToParentDirectory starts a load and setCurrentDirectory(null) follows straight after, the pending result can come back against a chooser that no longer has a folder. It then probably either populates the list with stale entries or throws, since it resolves against a null directory. The fix is to drop a result whenever the chooser's current directory is no longer the one that was requested, null included. I prefer that to cancelling the background task, because the check at delivery covers every ordering of events. Other code paths that trigger listings may need the same guard, and that still needs a look.

The test belongs in the existing browse test. It installs a default uncaught-exception handler, makes both calls inside one EDT task, waits, and then flushes the EDT. It asserts that nothing was thrown and that the list model is empty, and it restores the original handler in a finally block. Separately, browseList gains an assertion that the list-backed URL system's exists reports true for "beta".